Nothing checks that finishing a user-defined custom workout is recorded in history as custom rather than beginner. Nothing checks that a stored selection pointing at no existing workout falls back to the beginner routine. Both need test coverage so regressions in workout selection and history are caught.

The screen tests already cover the default workout flow, for example leaving a workout early and recording nothing. No test covers a custom workout row. I want one test that inserts a custom workout through `db().insertRow`. It would be named "Mine" and use `R.drawable.custom_icon`, and its first two fields are probably the exercise ids that map to chair dips and hammer curls. The test then sets the `workoutSelected` preference to point at that workout and launches Workout from Home via `R.id.bWorkout`. Stepping with `idle(2)` should show "Chair dips" and then "Hammer curls", each with "2". After both steps, the latest history row should read 0 in `COL_BEGINNER` and 1 in `COL_CUSTOM`. That pins down that the kind is recorded correctly.

The same test then sets the selection to 9, which probably matches no row. Launching again should start with "Tricep knee push-ups" and "30", the beginner routine. I keep both checks in one test because they share the selection setup. No production code needs to change for this. It only records behaviour I expect to hold, so if either assertion fails I need to look at the selection and history code.